The daily forecast screen's tab handling is written against names like TabLayout.d, TabLayout.g, h(), k(), e(), tab.g() and tab.i. It is unclear what these mean, and they probably don't match the Material Components TabLayout the app builds against. That makes the screen hard to read, and probably impossible to drive from Robolectric tests that open the detail screens for a saved city. The screen should use the library's standard tab-selection API. It should also read the LOCATION_CITY extra through the same intent helper the other detail screens use. Behaviour must stay the same.

Right now DailyForecastActivity implements View.OnClickListener plus an interface spelled TabLayout.d. It registers itself with tabLayout.h(this) and then calls setupWithViewPager. It overrides three one-letter callbacks that take a TabLayout.g. From their bodies, e() is the selection callback: it reads tab.g() as a position, highlights tab.i with setTodayTextColor when that position equals selectedTab, and calls updateHeaderForPage. h() is the unselection callback, which clears the highlight for selectedTab. k() is an empty reselect callback. onCreate pulls the city through IntentExtras.getExtra.

The names don't say what they are. They also don't line up with the public Material API that the new detail-screen tests import. So the fix is to speak that API directly:
- TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected
- addOnTabSelectedListener for registration
- TabLayout.Tab, with getPosition() and its view field.

I considered keeping a thin adapter around the odd names, but that would only hide the mismatch. Mapping each callback one-to-one by its body keeps the behaviour exactly as it is.

The edge cases are mostly about not disturbing what works today:
- The listener must still be added before setupWithViewPager, so the first selection reaches onTabSelected.
- The reselect callback stays a no-op.
- The highlight must only toggle when the position equals selectedTab, in both the select and unselect paths.
- The early finish before setContentView, for a null or invalid city, has to keep short-circuiting everything below it.

For the city extra, SunMoonActivity already imports IntentUtils, and its call is being renamed to getParcelableExtra. Using IntentUtils.getParcelableExtra here, with the same key and class, gives every detail screen one helper. Callers of IntentExtras elsewhere still need a look.

The same treatment applies to HourlyForecastActivity:
- ViewPager.j becomes OnPageChangeListener.
- tabLayout.B(i) becomes getTabAt.
- tab.o becomes setCustomView.

While I'm in there, its currentPage assignment is wrong when no initial item is given. It sets -1 on every tab that isn't current, so a later non-current tab can overwrite the current one. It should keep its previous value instead. The GridLayoutManager.c lookup and other remaining call sites probably need the same renaming.

A test should open this screen for a saved city against the local weather server and select the selectedTab tab. It should then assert that the tab's view gets the today colour and that the header reflects that page. Selecting another tab should clear the colour and update the header again.